In Military -> Military intel, the warn tab's panel buttons are meant to request their lists from the server and show the returned rows, each opening its popup. The third panel's list has no room in the army group data, so it cannot be stored or shown. All three panels should work.

ArmyData keeps one group per entry in groupSlots and groupTitles, and both arrays have 5 entries (indices 0 to 4). The old comment says the index is the list number plus 2. The army page does not follow that rule. The warn tab's panel 0 reads group 2, and panels 1 and 2 read groups 4 and 5. Group 3 is taken by the role's garrisons, which ArmyListPage now fills one row each for the garrison tab. So group 5 lies past the end of both arrays. Storing or reading that panel's list there would probably throw an out-of-bounds error.

I could remap the panels to fit into five groups. But groups 1 and 3 are already taken by the role's own armies and its garrisons, and the page code uses these group numbers directly. Growing both arrays to 6 is the smallest fix, and I will replace the stale comment with the actual mapping. groupTimes is sized per list and is separate, so it needs no change. A test should tap both warn-tab panel buttons, wait for each list reply, and check that the returned rows appear and that tapping a row opens its popup.